The composable helpers type their layout-chain parameters and locals with an opaque name, xw1. This makes signatures like the section header and text button hard to read and hard to call correctly. The type should be given a readable name, Modifier, in every signature and local across the UI helpers. This must happen consistently so callers and overloads still line up, and the behaviour must not change.

Today SharedComposables.g forwards a title, modifier, colour and the usual composer/changed/defaults to BundleUtil.sectionHeader. SharedComposables.j builds a text button. It takes the accent colour from the scheme when bit 1 << 2 of defaults is set. It falls back to ModifierChains.EMPTY when bit 1 << 1 is set or the modifier is null. It treats the button as enabled when bit 1 << 3 is set. It then wraps combinedClickable in padding of 4 and 8. Every one of those chain values is typed xw1, a name that says nothing about what it is.

The fix is a pure type rename, not a wrapper or alias. That means every method taking or producing the chain has to agree at once: BundleUtil's column, separator and sectionHeader, Buttons.button, Artwork.show, PlayerWidgets, and probably LayoutModifiers, ClickHandlers and ModifierChains too. Those helpers still need a look. The chaining method d presumably becomes then, as PlayerWidgets suggests, so any call sites still using d need updating. The bit tests, null fallbacks and padding values stay exactly as they are. A test should check that j still honours the defaults bits and disabled state, and that the header colour fallback is unchanged. In the end, compiling cleanly is the main proof.